On the station details screen, the nearby discounts are listed, but a rider cannot actually take one. Tapping the "Get it" button on a discount should claim it for a signed-in rider and confirm with "Claimed succeeded". Tapping it again should not claim it twice but should say "you already have this discount". Riders need this so a listed voucher can be used.

The station details test signs nobody in today. It only checks that the discount rows appear, for example "Square Dumplings: 15 yuan voucher" and "Central Square nearby 73m". Whatever the tvGetCoupon view in each row does on click, nothing tests it. The claim needs a rider, so the test first signs in with JobTests.signIn against the backend and then opens details for Central Square. It takes the first child of mDiscountLayout, checks that its tvGetCoupon reads "Get it", and clicks it. The claim is probably asynchronous, so I wait on the latest toast with JobTests.await and don't assert right away. ShadowToast gives me that text.

The edge case that matters is the repeat claim. A second click on the same button must end in "you already have this discount" rather than a second success. The second wait has to check for that exact text, because the toast from the first click stays as the latest one until a new toast appears. The click handler and the backend's claim handling still need to be written or checked to return these two outcomes.